The loader behind the liturgical calendar screen is named LiteratureLoader. It does not load literature: it reads one Firestore collection, named by the Liturgy menu item the screen was opened from, and sorts it by litNum. The misleading name makes the code hard to follow. It should be named for what it loads, with no change in behaviour.

LiturgicalScreen's composable builds a Ref.ObjectRef holding the collection path, taken from liturgyMenu for the selected item. It hands that ref and three state holders to a LiteratureLoader and runs the loader through a LoadEffect of kind 2, keyed on the liturgical index. The class comment says the same thing: one collection is read once and sorted by litNum. The word "literature" suggests readings content, which is misleading next to the other loaders in app.readings. This is a pure rename, so I leave the constructor arguments, the LoadEffect kind and the effect key exactly as they are.

The class moves to a new name, LiturgicalListLoader. LoadEffect's default branch casts to it, and its doc comment lists it as kind 2, so both need updating. In this screen I update the import, the constructor call and the class doc. Renaming the load method or restructuring LoadEffect would widen the change for no gain. Any other reference to the old name, for example in tests or resources, still needs a search across the project. No new test is needed beyond a clean compile and the existing check that the calendar list still loads and sorts.